The group-removal test in GroupJobsTest is not isolated from earlier tests. It starts MyService with Robolectric.setupService and never stops it, so the service's callback stays registered after the test ends. Callbacks left by screens and services from earlier tests also stay registered when this test begins. This test should start from a clean callback registry, run its own service, and release that service's hold afterward. Then it passes or fails on its own and does not disturb later tests.

Right now the test sets the running task to InformationActivity and calls Robolectric.setupService(MyService.class). It then opens the group chat "g21a" and feeds jni.HanderRecvMsg(100304, …), the message saying 李明 took me out. It expects the chat to finish and an AlertDialog reading "群主已把我移除群组周例会". The service setupService returns is not kept, so the service is never destroyed and whatever it registered in jni.callbackMap stays there. Callbacks from screens and services of earlier tests are probably still in that map too. They are gone as far as Android is concerned, but they can still receive the 100304 message and react, or hide the reaction I am waiting for.

So I clear jni.callbackMap first, the same way the contacts test's setup does. Then I build the service with Robolectric.buildService(MyService.class).create() and keep the ServiceController. The body goes in a try, and service.destroy() goes in finally, so the service gives its callback back even when an assertion or waitFor fails, just as a stopped service would. I am assuming MyService removes its entry from callbackMap in onDestroy; I still need to check that. The test should keep pinning down that the chat finishes and that the dialog text matches exactly. With nothing stale registered, only the live service and chat handle the message.